Several account tests build CodeActionsActivity through Robolectric, idle it, type into its field and press a button, and each test writes that same sequence out by hand. The e-mail code-recovery test does it inline. The sequence should live in one place that all account tests share, so the way the screen is opened and driven stays consistent and the tests stay short.

Right now restoreByEmailIsRefusedWithItsReason builds CodeActionsActivity with an Intent carrying ACTION_CODE_RESET. It idles for 200, types "user@example.com" and clicks the reset_password string. CodeEntryJobsTest has its own private open and enter helpers, and CodeInputRulesTest has another private enter, and both repeat nearly the same steps. The only real differences between copies are the action and which button gets pressed. Since every one of these tests already extends AccountTestBase, the natural home for the sequence is that base class. I'll put openCodeActions(action) there, plus an enter(value, action, button) that defaults to ACTION_CODE_ENTRY and R.string.ok. That replaces each private copy, and the Intent and Robolectric imports can go from every test.

In this test, the call becomes enter with the e-mail, ACTION_CODE_RESET and R.string.reset_password. The order has to stay the same as before: open, idle 200, type, click. That keeps the later wait for the SingleActionDialog behaving as it did. Nothing about the test's assertions should change. It should still pin down that the refusal dialog appears and that the account state checked afterwards is unchanged.